The stack-trimming helper in AsyncStackUtils uses a misspelled, misleading flag name, isTooDeefInRecursion. It actually tracks whether the scan is still inside the leading run of Async-package frames. Readers take it for a recursion-depth check. The flag should be named for what it does, with trimming behaviour left exactly as it is.

In trimAsyncFrames the flag starts true and stays true while each frame's class name starts with the Async package prefix. During that stretch the loop counts the frame in both numFramesAtBeginning and numFramesAtEnd. The first frame outside the package, or one with a null class name, clears the flag and resets numFramesAtEnd. If the flag is still true after the loop, every frame was an Async frame (or the list was empty), and an empty list is returned. Nothing about recursion depth is involved. The existing comments already speak of leading Async frames, so I'll call it inLeadingAsyncFrames to match them. A pure rename covers all four uses: the declaration, the assignment in the first branch, the else-if branch and the final check. Comparisons and counters stay untouched.

This goes with similar clean-ups elsewhere, ex0 becoming innerException and argsFormatter becoming resultFormatter in the logging helpers, so each name describes what it holds. Because nothing changes in behaviour, existing tests should pass as they are. A test is still worth having if there isn't one. It should pin down that an all-Async list and an empty list both give an empty result, and that leading and trailing Async frames are cut off.